State holders in the UI layer are typed as a project-local MutableState2 instead of the standard Compose MutableState. Callers have to keep adapting between the two kinds. The fields, constructors and casts should use Compose's own mutable state type throughout, so that values from mutableStateOf and remembered slots fit directly.

StateSetterLambda keeps a MutableState2 field, takes one in its constructor, and copies it into a local of the same type inside invoke before switching on mode. The same type appears across the other classes too: ColorFadeAction, TeardownAction, LoadingStateUpdater, DismissAction2, Ui, the casts in ComposeLambda2 and DeleteAccountUi, and FlowValueCollector. The MutableState2 imports come from several packages (w3, runtime, app.compose.runtime), and in StateSetterLambda the name resolves without any import. That points to a duplicated wrapper rather than one shared type.

I am swapping in androidx.compose.runtime.MutableState everywhere the type is named, in the field, the constructor and the local. I am not wrapping or bridging the two types, which would only keep the duplication. The switch bodies should keep working only if they use members that MutableState also has, and that still needs a check. Any file that still imports or names MutableState2 also has to move over. A test should build a StateSetterLambda around a Compose mutableStateOf value and check that each mode sets it as before.